In CastMediaFormats, the minimum and maximum video bitrate from the session parameters are kept in fields and getters named for touch-screen width and height. The data is right but the names lie, so callers such as MediaManager read like they pass screen dimensions to the encoder. Please make the names say these are video bitrate bounds, with no change in behaviour.

Today, when both params.getMinBitrate() and params.getMaxBitrate() are greater than zero, CastMediaFormats stores the min in touchScreenWidth and the max in touchScreenHeight, and both default to 0. MediaManager then calls videoEncoder.setMinMaxVideoBitrate(getTouchScreenWidth(), getTouchScreenHeight()). That works, but the names hide what the values are. Anyone reading the encoder setup would think screen size feeds the bitrate limits, and a later change that really needs touch-screen dimensions could reuse these fields by mistake. I rename the fields and getters to minVideoBitrate/maxVideoBitrate and getMinVideoBitrate/getMaxVideoBitrate. I rename rather than add new bitrate fields next to the old ones, because a second pair would leave the misleading names in place and split one value across two names.

The guard stays as it is: if either value is not positive, both stay 0, so the encoder gets 0 and 0 just as before. The order matters: min goes first and max second in setMinMaxVideoBitrate, so I keep that pairing and update the MediaManager call to match. I still need to search for any other callers of the old getters, which will now fail to compile until fixed. A test should check that positive min and max come back unchanged from the new getters, and that both getters return 0 when either input is zero or negative.